Serializing a BSSID scan recommendation message crashes when its recommendation value has never been set. A message with no recommendation should serialize cleanly and simply omit that field. Its reported serialized size should still match the bytes actually written.

Right now both writeTo and computeSerializedSize pass this.recommendation straight to writeInt32 and computeInt32Size for field 1, with no check. The recommendation field is probably a boxed Integer, since it can be null. If so, an unset message fails when the value is unboxed, before anything useful is written. The reasons array already shows the pattern for optional data: it is written only when it is non-null and non-empty. So the natural fix is to write field 1 only when recommendation is non-null. A default such as writing zero would blur "unset" with a real value, so I won't do that.

The guard has to go into both writeTo and computeSerializedSize. If only one of them skips the field, the computed size and the written bytes disagree, and callers that preallocate buffers from that size break. The reasons handling stays as it is.

A test should serialize a message with a null recommendation and check two things: no exception is thrown, and the output has no field 1 while its length equals getSerializedSize. A second test should set a value, including zero, and confirm it is written and reads back unchanged.